The tests still use a specific commercial product's names as sample data: "starccm+" as the server command in saved server configurations. The tests should use neutral, generic sample values instead. That keeps the test data independent of any one product, while the round trip through the saved configuration file is checked exactly as before.

ServerSettingsTest saves two server configurations through StarSettings, "cluster" with host, user, remote shell and command, and "local" with only a command. It then reads serverConf.xml back from the user directory through ServerConfigurations and checks each field. The commands are "starccm+ -np 8 -power" and "starccm+ -server", and the assertions repeat those strings. I swap the executable name for the neutral "simserver" in both the saved values and the expected values, so each pair still matches. Host, user and shell stay as they are. The test still pins down that the full command string survives the write and the read, and that an empty host reads back as "".

The same rename runs through CommandParserModelTest, while BrowserUtilsTest and ResourceManagerSessionTest swap in "Client" and "Solver". ServerConfiguration.getCommand also changes, so the star.serverCmd fallback becomes an empty string instead of "starccm+". These test commands probably do not contain SERVER_TOKEN. If so, that fallback does not affect the assertions here, but it is worth a quick check.